The offset that separates regular item view types from other view types is written as a bare 1000 in many places. It appears in the recycled-pool limits of the map and station-detail recycler views, in their getRegularItemViewType methods, and in every getType decoder in the categories interface. A code comment already warns that these copies must stay in step. They should share one definition, so the offset cannot drift between encoding and decoding.

Right now getRegularItemViewType in this class returns result + 1000. The constructor caps the recycled pool for the two TYPE_SUMMARY types at one holder each, and it keys those caps by value() + 1000. StationDetailRecyclerView repeats the same pattern, and each getType in MapRecyclerViewCategories subtracts 1000 before matching. Nothing ties these literals together. If someone edits one and misses the others, the pool limits land on the wrong view type, or the decoders return null or the wrong enum. No error is raised.

I'll use REGULAR_VIEW_START_VIEW_TYPE_VALUE, which lives on MapPaginatedRecyclerView, because both recycler views extend that class and can name it directly. The interface can refer to it as MapPaginatedRecyclerView.REGULAR_VIEW_START_VIEW_TYPE_VALUE. Putting a separate constant in each file would just move the duplication somewhere else. Behaviour only stays the same if that field's value is 1000, so I need to check it before making the swap. A test should check that decoding the result of getRegularItemViewType gives back the original enum, including TYPE_SUMMARY. It should also check that the pool limit of 1 applies to the view type that getRegularItemViewType actually returns for summaries. Some comments still mention 1000 and could be reworded to name the constant.